When a procedure configuration has no DATABASE_TYPE value, the method in ServiceTemplateCdpManager that builds a configuration from a guid fails with a NullPointerException. Only namespace and PAF errors are caught there, so this failure goes past the handlers. Such a configuration should be handled as a non-RAC database. A guid that matches no configuration should also simply return null.

At present the method looks up the inner configuration through procManager.getConfiguration(guid). It reads DATABASE_TYPE through getVariableValueAsString and then calls compareToIgnoreCase on the result. When the variable is missing, that value is null and the call throws. The existing comment says this is deliberate, since only namespace and PAF errors are caught, but callers get a crash instead of a usable result. I will flip the comparison to DATABASE_TYPE_RAC_VALUE.equalsIgnoreCase(dbType). A null dbType then just evaluates to false and falls into the non-RAC branch. That is simpler than adding an explicit null guard or a catch.

For a guid with no configuration, I will return null right away. This makes the contract explicit, and the doc comment needs to say so, since today it only mentions a null guid and the namespace/PAF errors. The old null check after that early return becomes redundant. I will leave it alone for now to keep the change small, though it could be removed. Tests should cover three cases: a configuration without DATABASE_TYPE gives the non-RAC outer procedure name, a RAC value in any letter case still picks RAC_OUTER_DP_NAME, and an unknown guid returns null.